The shared message/gate state type in app.ui is called WeeklyMessageState. Yet it is passed to every page-level action: medication saves, record submits, exports, gated actions and free-mode guards. The name suggests it only concerns a weekly view, which misleads anyone reading these call sites. It should be renamed to reflect that it serves any page, and all users should be updated so the project still builds.

In MedicationFormContent, two remembered callbacks are built and each casts the captured messages object to WeeklyMessageState. One is a SaveMedicineAction and the other a RecordSubmitAction. Both are constructed together with the MembershipManager repository, a banner flag and the coroutine scope. The same type shows up in SaveMedicineAction's fields and constructors, in RecordSubmitAction, GatedAction and FreeModeGuard, and in the Kotlin exportRecords helper. None of these is weekly-specific, so the name no longer fits how the type is used. I'm renaming the type to PageMessageState. I'm not adding an alias or wrapper, because a rename leaves no second name for readers to reconcile. Since the change is purely nominal, the casts stay in place: only the target type name changes, and argument order and the memoisation keys stay as they are.

The risk is a missed reference that breaks the build. Besides the imports, I must change the field types and every constructor overload of SaveMedicineAction and RecordSubmitAction. SaveMedicineAction's Javadoc also names the type, because its classId 0 variant stores one in $payload, so that comment needs the new name too. Other files probably use the type as well, and I'll search for the old name everywhere, including comments and any reflection or string use. A test only needs to confirm the project compiles and that these forms still save and show their messages as before.